The Facebook ads helper class compiles with raw-type warnings, which are currently hidden by suppression annotations on the destroy routine and on the banner refresh timer. Both places walk the banner map with untyped iterators and manual casts. The class also has a misspelled local name in init and a redundant copy of the banner id in the ad loading path. I want this tidied so it builds cleanly without suppressing warnings and reads plainly, while banner destruction, timer-driven reloads, screen sizing and the loading log keep behaving exactly as they do now.

Today, when the helper is torn down, a Runnable on the UI thread iterates m_map_ad with a raw Iterator, casts each element to Map.Entry and then casts the value to ADData before calling view.destroy(). The refresh TimerTask does the same inside its UI-thread Runnable whenever BANNER_PERMISSION is non-zero, logging each banner and reloading only those that qualify. Both run() methods carry @SuppressWarnings("rawtypes") only to hide what those untyped loops produce. Since the map holds Integer keys and ADData values, the casts add noise and the suppression could mask a real warning added later in those methods.

I'll type the iterator as Iterator<Map.Entry<Integer, ADData>> and the entry as Map.Entry<Integer, ADData>, drop both casts, and remove the two annotations. I'm keeping the explicit iterator instead of switching to an enhanced for loop or values(): that keeps each change small and leaves the loop shape identical, and the refresh path already wraps its loop in detailed comments about which banners are reloaded. This only compiles cleanly if m_map_ad is declared as a Map<Integer, ADData> (or a subtype). That is probably the case, but I still need to look at the field declaration; if it's raw, these lines would turn into unchecked warnings rather than removing them.

In init, the local DisplayMetrics is named displaysMetrics; I'll rename it to displayMetrics. It is local, so nothing outside the method is affected, and the width and height fields are still filled the same way. In the ad loading method, final int i = id exists only so the anonymous Runnable can log the id. I'll drop it and log id directly. That only compiles if id is final or effectively final there and the source level allows capturing effectively final locals; I need to confirm the parameter isn't reassigned and the project's language level. Before that point the method only reads id when it stores adData.id = id, but the rest of the method needs a look.

Nothing here should change behavior: the same entries are visited in the same order, the same destroy and reload calls happen, the same screen dimensions are stored, and the log line prints the same value. So the check is mainly that the module compiles with no rawtypes or unchecked warnings in these spots. A quick runtime check should also confirm that destroying the helper still destroys every banner view, and that a timer tick still logs and reloads the expected banners.